In the cart, closing the soft keyboard makes the list redraw several times, apparently once per row that has been bound. It also redraws after a quantity was already confirmed with Done. The list should redraw exactly once when the keyboard closes without Done, and not at all after Done.

In CartAdapter, every bind calls KeyboardUtils.registerSoftInputChangedListener on the activity taken from mContext. Nothing ever removes the earlier registration, so listeners pile up, one per bind. When the keyboard height drops to 0, each stacked listener runs the "hidden without Done" path, which probably refreshes the adapter. That gives several redraws in a row. Stale listeners from other rows also fire after one row has already handled Done.

The listener is tied to the row being bound, so moving it to the constructor or the activity would mean reworking that state. The smaller fix is to call unregisterSoftInputChangedListener on the activity's window before each register, so only the latest listener is live. I still need to check that nothing else on that window relies on KeyboardUtils, because unregistering by window would drop it too.

The test should bind two rows and open the keyboard. After Done on one row and then closing the keyboard, it should assert the saved quantity and zero adapter changes. A later open and close without Done should give exactly one change.